In FileUtils.readFileToBytes, the local variable names mislead readers. The ByteArrayOutputStream is called bis, which suggests an input stream, and the number of bytes read is called need. Rename them so the code reads clearly. Behaviour must not change.

Right now readFileToBytes opens a FileInputStream and reads it in 1024-byte chunks. Each chunk goes into a ByteArrayOutputStream, and the method returns toByteArray once read returns -1. The output buffer is named bis, which looks like the usual abbreviation for a BufferedInputStream. The int holding read's return value is named need, but it holds how many bytes were actually read, not how many are needed. Both names make the loop harder to check at a glance, especially the write call and the close in the finally block.

The fix is purely a rename: bis becomes bos and need becomes count, everywhere each one appears, including the null check and close in finally. I won't restructure the method while doing it. Switching to try-with-resources or a helper would be a separate change. The end-of-file check against -1 and the zero-length result for an empty file stay as they are. The variables are local, so no other code is affected. A test would just confirm that a known file and an empty file still produce the same bytes.